The journey purchase screen needs to react when the ticket type sheet is dismissed, resetting its state as it does for the region sheet. It also needs to recognise the done click as a confirmation. Today the ticket type popup exposes neither in the form the purchase screen reads, so dismissals and confirmations from it go unhandled there.

TicketTypePopupView already has a dismissal stream in lazyState and an eventRelay carrying TicketTypePopupEvent values. The done click emits CancelEvent.INSTANCE, which closes the popup with the chosen item. The purchase screen probably reads a dismissal source under its own field name and tests events for a confirm type, so neither reaches it. I will add a public field sourceEvents that points at the same lazyState object. I will also add a marker interface ConfirmEvent nested with the other events and have CancelEvent implement it. This leaves the done click's behaviour and name as they are, so existing handlers that match CancelEvent keep working. Renaming the class would break those handlers.

RegionPopupView gets the same kind of field, named locations. The purchase screen code that maps these into a reset event still needs a look. One edge case is that sourceEvents is a field initializer. If lazyState is set up in the superclass before field initializers run, it will be non-null; I need to confirm that. A test should check that dismissing the sheet produces a reset, and that a done click arrives as a ConfirmEvent.